In the basket team selector list, a recycled row reports a single tab switch more than once, because every bind leaves its old tab listeners attached. The listener then fires several times per tap. A tab change should be reported exactly once, however often the row has been rebound.

Right now `bind` calls `tabListener()`, which adds a fresh `TabLayout.OnTabSelectedListener` to `tabLayout` every time the holder is bound. Nothing ever removes an earlier one. When RecyclerView recycles the holder, the listeners pile up, and one tab selection goes out to `mListener` once for each past bind. The existing comment in `bind` already admits this. The fix is to clear the tab layout's selected-listeners before adding the new one. Clearing them all, rather than keeping a reference and removing only that one, is simpler and fits here, though I should check that nothing else adds a listener to this `tabLayout` that I'd wipe out. I'll also update the comment to describe the new behaviour.

The listener body stays as it is, with tab 1 meaning away and anything else meaning home. A test should bind the same holder several times, select a tab, and assert that the listener callback fires exactly once.